The provider fields inside the messaging component have names that don't match what they provide. For example, the one called `apiProvider` yields a `Logger`, `channelDaoProvider` yields a `MessagingDataSource`, and `messagingRepositoryProvider` actually yields a `UserRepository`. That makes the dependency graph hard to read and easy to wire wrongly, especially where one misleading name matches a different real type. Each field should be named after the type it provides, and the comments that mention these fields should agree with the new names. The component's behaviour and scoping must stay exactly as they are.

In `initialize`, each provider field gets a factory, and some are wrapped in `DoubleCheck.provider`. Many of the field names describe something other than the type they hold. `apiProvider` is a `Provider<Logger>` and `settingsRepositoryProvider` is a `Provider<AuthConfig>`. `sessionProvider` holds `OfflineAccess`, `storageProvider` holds `ACDbHelper`, and `messagingClientProvider` holds `RequestContext`. The view-model ones are worse. `pushNotificationHandlerProvider` provides `ConversationListState`, `messageCacheProvider` provides `ConversationListPresenter`, and `chatNotifierProvider` provides `AttachmentFileLoader`. Reading the graph means checking every declaration to learn what is actually being passed into each factory.

The worst case is a crossed pair. `messagingRepositoryProvider` currently holds a `UserRepository`, while the `MessagingRepository` sits in `channelListProvider`. I want a single rule: each field is named after its provided type with a `Provider` suffix. Under that rule the two names swap meaning. The old `messagingRepositoryProvider` becomes `userRepositoryProvider`, and `channelListProvider` takes the name `messagingRepositoryProvider`. I have to do this in the right order and check every use site. A reference I forget to update would now point at the other repository. It would probably fail to compile because the types differ, but that depends on how each factory's parameters are typed, so I'll check each call by hand. Three of the view-model factories take both repositories, so each one needs checking. They are `ConversationListViewModelProvider`, `PresenterFactory` and `UserSelectionViewModelFactory`.

I'm limiting this to field renames. I'm not changing the private helper methods (`provideMessagingClient`, `provideSettingsRepository`, `provideChannelStore`) or the factory classes they call. Those are referenced elsewhere or have their own names, and renaming them widens the change without making the fields clearer. I'm also keeping fields whose names are already close enough, such as `channelStoreProvider`, `messageStoreProvider`, `localSourceProvider`, `remoteSourceProvider` and `messagingSessionProvider`. Otherwise this would turn into a broader naming redesign.

Comments must follow the renames. The `DoubleCheck` comment in `initialize` lists `channelDaoProvider`, which becomes `messagingDataSourceProvider`. The note in the push-settings injection says each inject builds its own messaging client "instead of going through messagingRepositoryProvider". That refers to the `UserRepository` provider, so it must now say `userRepositoryProvider`. If I left it unchanged, it would silently point at the other repository. The other comments describe the scoping. `loggerProvider`, `dbHelperProvider`, `userProvider`, `userSettingsProvider`, `deviceSettingsProvider` and `messagingDataSourceProvider` are single-instance per component. `authConfigProvider`, `offlineAccessProvider`, `requestContextProvider` and the view-model providers are unscoped. These comments are still accurate, because I'm not changing which providers are wrapped in `DoubleCheck`.

The map built by `MapProviderFactory.builder(8)` has to keep all eight entries, keyed by the same classes, each pointing to the renamed field of matching type. That means `ConversationsViewModel` maps to `conversationsViewModelProvider`, `ConversationListState` to `conversationListStateProvider`, and `ConversationListPresenter` to `conversationListPresenterProvider`. The raw `(Provider)` casts mean the compiler won't catch a wrong value type there, so I'll check those pairs by eye.

Nothing should change at runtime. A test should confirm that wiring and scoping are unchanged. Each view-model class resolves through the factory to an instance of that class. Two requests for a `DoubleCheck`-scoped dependency such as the logger or the db helper return the same object. The push-settings fragment still gets its repository through `provideMessageRepository`. Most useful, a test should check that the conversation-list, presenter and user-selection view models get a `MessagingRepository` and a `UserRepository` in the right slots, since that is where the swap could go wrong.